When the Doubao app isn't installed, choosing the Doubao item in the six-yao chart menu only copies the chart and shows a "not found" toast. DeepSeek already opens its web page in that case. Doubao should do the same, so users without the app can still paste the chart and ask.

askAssistant copies allText to the clipboard and then tries the package's launch intent. If there is no launch intent, it falls back to an ACTION_VIEW intent only when a URL was passed. The Doubao menu item passes null, so it ends on the "卦象已复制，未找到应用" toast and returns. DeepSeek passes HttpClient.DEEPSEEK_URL and gets the browser fallback. The gap exists only because Doubao has no page URL wired in.

I'll pass HttpClient.DOUBAO_URL from the Doubao item. DOUBAO_URL probably still has to be defined in HttpClient, and the test expects it there. Once both callers supply a URL, the null-URL branch and the not-found toast are dead code. I'll drop them and always fall back to ACTION_VIEW. If no browser can handle it, startActivity could still throw, which is worth a look. The test should clear the clipboard, click each item, and check that the clipboard holds the chart. It should also check that the started intent is the package launch or a view of the matching page.